The no-record help dialog in the message playback module refers to its resources through the separate nested classes R$id, R$layout and R$style. Those names are not the ones the Android resource tooling generates for the module, so the dialog's source does not compile or stay in step with the rest of the module. The dialog should refer to its style, layout and view IDs through the module's normal R class. It should still show, scroll and close the way it does today, so the module builds cleanly again.

Right now NoRecordHelpDialog imports three separate classes from com.iot.message_play: R$id, R$layout and R$style. In onCreate it calls setStyle(0, R$style.mobile_common_checks_dialog). In onCreateView it inflates R$layout.lc_message_play_no_record_help_dialog_layout with no parent. It clears the click listener on R$id.ll_view by passing null, wires R$id.iv_close to dismiss the dialog and report the click to SensorsDataAutoTrackHelper, and gives R$id.content a ScrollingMovementMethod. The dollar-sign names are unclear. In Java source, nested resource classes are reached as R.id, R.layout and R.style, and importing them as top-level R$ classes does not line up with what aapt generates.

The fix is to import com.iot.message_play.R once and use the dotted nested access at each of the five use sites. I could instead import R.id, R.layout and R.style individually. One R import is shorter and matches common Android style, so I'll do that. No resource names change, so the layout, style and view IDs stay the same. The behaviour also stays the same: style 0 with the shared theme, a parent-less inflate, the null listener on ll_view, and dismiss-then-track on iv_close.

Other files in the module probably use the same R$ pattern and need the same cleanup. I'll search for remaining R$ imports under com.iot.message_play. I also need to check that mobile_common_checks_dialog actually resolves through this module's R, since it comes from the shared common library. Beyond a compile check, a simple UI test should open the dialog, confirm the content text scrolls, and confirm that tapping iv_close dismisses it.